The pay dialog's mode constants, ONE, TWO and THREE, say nothing about what each mode does. Callers such as the platform presenter must look up the class comment to learn that 1 means balance-deduction payment, 2 plain payment and 3 select-only. I want the modes to have descriptive names so call sites read clearly. The behaviour and integer values must stay the same.

Right now PayDialog and EnterPriseLifeDialog each define ONE = 1, TWO = 2 and THREE = 3. The meaning lives only in the comments. ONE allows the balance deduction, TWO is normal payment, and THREE only picks a payment method, with the confirm button made invisible. In this presenter, both the zero-payment path and the normal path build the dialog with PayDialog.ONE, and nothing there says why. I'll rename the constants to WITH_BALANCE, NORMAL_PAY and SELECT_ONLY and keep the values 1, 2 and 3. That makes it a pure rename, and anything that compares raw ints or persists them keeps working. I'm choosing a rename over an enum because an enum would touch the int type field and every constructor signature, which is more churn than the problem needs.

The rename has to reach every user of the constants, or the build breaks. That includes this presenter's two call sites, SelfSupportPresenter, WebPayCenter, QRCodePayPresenter, the EnterpriseLife presenter, and the internal type checks and exception text in both dialogs. Other callers probably exist, so I'll search the project for PayDialog.ONE, TWO and THREE. There is no new behaviour to test. A successful compile, plus the existing pay flows opening the same dialog modes, should be enough.